The update check compares version names incorrectly when a part has more than one digit. An installed "1.2.10" is treated as newer than a server's "1.3", and "1.10_20150101a" as newer than "2.0". Users on such builds are never told that an update is available. Each dotted part should be compared as a number.

The tests show CheckUpdataUtils.isLatestVersion taking the installed app and a server version string. It returns true when the installed version is the same as or newer than the server's. Plain names like "1.1" versus "1.2" already work, and so do names with a suffix like "1.2_20150105a". Multi-digit parts probably go wrong because the comparison treats versions as strings or decimals, so "1.2.10" sorts after "1.3". I still need to read the implementation to confirm exactly how it compares. The fix is to split each name on dots, read each part as an integer, and compare part by part. The underscore suffix has to come off first, before the numeric parse.

Edge cases include versions with different numbers of parts ("1.2.10" against "1.3"), where a missing part should probably count as zero. A suffix attached to the last part also needs handling. Existing cases must keep passing. The new assertions should check that "1.2.10" is older than "1.3" and that "1.10_20150101a" is older than "2.0". Both need an installed(...) helper in the test to build an app with a given version name. That helper may not exist yet and needs checking.